The teacher performance learning-level report screen leaves stale or leaked state behind in several places. Network requests keep running and call back into the screen after it has been destroyed. Fetching the filter data again appends academic sessions to the ones already loaded, so the session list fills up with duplicates. After a failed report fetch, the bottom totals still show numbers from the previous successful response. Recycled rows whose learning-level name is blank keep showing the name from an earlier row. All of this should show only current data, and nothing should reach a screen that is gone.

The activity has three Rx chains: fetchBranchDetails, fetchTeacherPerformanceReportFilterData and fetchReportOfTeacherPerformance. Each is subscribed on Schedulers.io(), observed on the main thread, and then the result of subscribe is simply dropped. Nothing holds those subscriptions. If the user leaves while a request is in flight, the consumers still run and touch mBinding, the adapter and the progress views of a destroyed activity. That can crash or waste work, and the activity is kept alive until the request ends.

To fix that, I'll hold one CompositeDisposable as a final field, wrap each subscribe call in mDisposables.add(...), and clear it in a new onDestroy before super.onDestroy(). I choose clear over dispose. Nothing is added after destroy anyway, and clear leaves the container usable, so it does no harm. Tying this to onDestroy rather than onStop keeps requests running while the screen is only in the background. That fits how the screen already behaves. The only new import is CompositeDisposable.

The filter-data success path does mAcademicSessions.addAll(...) on a list that already holds earlier results. The comment even says fetched sessions are appended. The filter request can run again, for example from the Retry action on the internet snackbar. Each time it does, the same sessions pile up, and the loop then reformats every entry. The fix is to clear mAcademicSessions before addAll, and to reword the comment so it says the fetched sessions replace the list. I only clear inside the branch where the fetched sessions are non-empty. That way a response with no sessions doesn't wipe a list the user may already be using. That edge is deliberate.

In the report error consumer, setDefaults() resets the list and calls setBottomStatistics(), which reads from mPerformanceParent. That field is only reassigned on success, so after a failure the totals still show the last good response. The comment in setDefaults admits this. I'll assign a fresh TeacherPerformanceReportParent in the error path before setDefaults(). I'll do it there rather than inside setDefaults, because setDefaults may also run at other points where the current parent is valid, and that still needs a look. setBottomStatistics also needs checking to confirm it copes with an empty parent whose fields are null or zero without throwing. The comment in setDefaults changes to match.

In the adapter, setLearningLevelName only sets text when the name is non-empty. A recycled view holder therefore keeps an earlier row's name. Adding an else branch that sets empty text fixes this. The old comment describing the leftover text gets replaced.

For tests, I want to check these things:
- After the activity is destroyed with a pending report request, the consumers no longer run, for example by using a subject that emits after destroy.
- Running the filter fetch twice with the same sessions gives a list the size of a single response.
- A failed report fetch after a successful one shows empty totals, not the old values.
- Binding a row with a blank name after a named row gives an empty text view.